The article card module no longer compiles. The analytics APIs it calls now use different parameter names: AnalyticData takes a feed collection title, and the article tap, open-article and progress-percent events have renamed arguments. The module's named arguments need to match those signatures so the build succeeds and article analytics keep sending the same data.

The module builds analytics calls with named arguments. AnalyticData is built with collectionTitle and isAvailableForUser. onArticleTap receives contentId, title and collectionTitle. openArticle receives id, heading and sessionStartMs. sendProgressPercent receives value, heading and id. The signatures have moved on. The feed and author modules are being updated the same way, with feedCollectionTitle and isAvailableForUser on AnalyticData, so these stale names are probably why this file fails to compile.

I'll rename only the argument labels: feedCollectionTitle; then id, name and titleCollection for the tap; then name and startSessionTime for opening; then percent and name for progress. The values stay the same, and the collection title is still resolved with asString(context). Dropping to positional arguments would also compile, but it would risk silently swapping the two String parameters in sendProgressPercent, so I keep the named form. The analytics interfaces themselves still need a check to confirm the exact names. A test should verify that each event receives the same id, name, percent, start time and resolved collection title as before.